In Tools > Compare Object, tracking a single attribute gives wrong results. If I enter one attribute ID (for example 50035 on a post office), build the list and then compare without changing anything, the compare output is not empty. Comparing an unchanged object should report nothing. When the compare step fails, the user should see the error instead of a silent empty list.

Build and compare in AttributeTracker do not agree when one attribute is named. For a single attribute, build stores gwObj.getAttrValue(value).toString(). Compare walks every FLAIM attribute and turns each one into a string by joining all of its values, each followed by a space. So even the tracked attribute probably never matches its stored string. On top of that, compare looks at every attribute on the object and not only the one named. Each of those others fails to match anything in attrs, so it is probably reported as new. To fix this I build the single-attribute value the same way compare does: I fetch the Attribute from getAttrs() and join getAll() with trailing spaces. I also remember the name that was entered, so compare can skip attributes other than that one. An empty field still means "track everything", so an empty stored name has to leave the full walk unchanged. The case where the attribute is missing stays as it is.

The catch in compare currently only prints to stdout. The comment there says a compare before any build leaves an empty list. I want that failure shown in editorPane, followed by a return so nothing further is rendered over it, and I need to update the comment to match. The test should open the tracker on Dom1.PO1 and enter 50035. It should check that Build List shows text starting with '50035' : "Dom1 and that Compare List then leaves the pane blank.